The mine page can show a logged-in user's pending uploads, but a file sent through the shared presenter upload, such as a new head photo, never shows up there. The upload runs in the background with nothing recording it, so the user has no sign that it is still in progress. The upload should appear in that user's queue as soon as it starts and leave the queue once its reply comes back, whatever the reply is. When no user is logged in, the upload should go ahead as it does now, with nothing queued.

Right now `upload(file, requestCode)` in `BasePresenterImpl` passes a Callable to `send`. `send` runs `HttpUtils.upload` on the NETWORK executor and then posts the reply to the main looper, where `onReply` parses it. No record of the upload exists at any point, so the queue of UploadInfo rows that the mine page reads stays empty for these uploads. The test helper probably counts those rows by `userId`, so a row that carries the logged-in user's id is what the upload needs.

My plan is to create the row on the calling thread before the request is handed to the executor. A test can then see exactly one row straight after the camera result, with no waiting. I'll give `send` an overload that takes the queued row, and have the existing two-argument form pass null so `loadData` requests are unaffected. The row gets deleted inside the main-looper runnable, just before `onReply`. That keeps both the save and the delete on the main thread. It also means the row is gone before any follow-up request, such as the head-shot save, begins. I considered doing the delete in each presenter's `onSuccess`, but that would miss failure replies and repeat the same cleanup in every presenter.

There are a few edge cases. A logged-out user gets no row, so `queue()` returns null and `dequeue` ignores null. A DbException on save should only be printed, and the upload then goes ahead unqueued instead of being dropped. `saveBindingId` is there so the row has its id when `delete` runs later. I still need to check that UploadInfo has `setUserId` and an id column that works with `saveBindingId`. The test should pin down one queued row for u1001 right after the photo is taken, and zero once the image URL has been saved.